In the travel detail list, a row whose duration is zero shows a broken average speed in the total-fuel field, because the division gives infinity or NaN. Such rows should simply show "0", like rows whose speed really is zero.

Right now `newAverageSpeed` is `distance.orDefaultDouble()` divided by `duration.orDefault(1.0)`. A null duration becomes 1.0, but a duration that is actually 0.0 goes into the division unchanged. A positive distance over zero gives Infinity, and a zero distance over zero gives NaN. Only an exact 0.0 result takes the "0" path. Any other value goes to `NumberFormatter.roundDouble`, which then gets a non-finite value. That probably prints something like "Infinity" or "NaN", or it may even throw. I still need to look at how `roundDouble` handles it.

I could treat a zero duration like a null one, but that would make the speed equal the distance, which is misleading. A check on the divisor alone would also miss NaN or infinity coming in through the distance. So I check the result with `isFinite()` and send every non-finite value to the same "0" branch. The comment changes to match. A test should cover these cases: duration 0 with positive distance, 0 over 0, and a normal value that still gets formatted.